On a day when the clock springs forward, the Day Templates grid on the Domain tab of New Task is wrong. The squares around the missing hour are misplaced or mislabelled, and that throws off the times after it. The grid should always show 48 half-hour squares, 00:00 through 23:30, whatever the time zone or DST rules. A template is laid out against fixed clock times, so a shifted or broken grid puts tasks in the wrong slots.

In `DayPanel`, the loop walks a calendar forward half an hour per square and compares it with `checkCal` to spot the DST jump. When it finds the sprang-forward case (`checkCal` at minute 30 and `cal` at `ph+2`), it tries to fill in the two squares of the missing hour. It calls `createSquare(i+k)` while also incrementing `i`, so the second call lands one index too far. That skips a square and probably leaves an index empty or out of order. The squares also probably take their labels from the calendar, which has already jumped past the missing hour. My fix creates each square at the current `i` and gives it an explicit label, `ph+1`:00 and then `ph+1`:30. The grid stays a fixed 48-slot day and every later square keeps its usual time. I prefer this to re-deriving times from the calendar, which cannot name a wall-clock hour that does not exist that day.

The test has to reproduce the jump deterministically on any machine and any date. It sets the default zone to a `SimpleTimeZone` whose raw offset makes it roughly noon there now, with DST starting today at 02:00 wall time and ending on the first day of the month six months on. It then opens the Day Templates tab and asserts that the visible `TableSquare` texts are exactly 00:00 to 23:30. It restores the original default zone in a finally block.